The food choice adapter, and the food comparison adapter beside it, do not line up with the generic list adapter they extend. They declare a nullable item type, but their row binding takes a non-null item, and the delete handler reaches the list in a way that does not match the base class. Both adapters should build and show their rows, and deleting a chosen food should still remove the right row.

FoodChoiceAdapter extends QuickWithPositionAdapter<FoodListEntity?>, but its convert override takes a non-null FoodListEntity. The override probably does not match the base signature. FoodCompareAdapter has the same mismatch with FoodCompareBean?. Rows are never null here, so I make the type argument non-null. The other option, taking a nullable item in convert and null-checking every field, would only add noise. The delete click listener calls getDataList(). The base adapter probably exposes its backing list as the Kotlin property data, so I use that, though I still need to check QuickWithPositionAdapter to be sure.

The delete logic keeps the same behaviour. It removes by item rather than by the captured position, calls notifyItemRemoved(position), then notifyItemRangeChanged(position, data.size) so later rows rebind with fresh positions, then calls onDataChanged. A test should delete a middle row and then another row. It should check that the intended entries leave the list, that onDataChanged fires once per delete, and that minute-mode calory scaling still shows correctly after the rebind.